Several fields on the main controller have names that say nothing about what they hold. `settings` is actually the all-stations list. `visibilityState` is the favorites list. `updater` is a progress dialog. Code in the now-playing controller that cancels pending work or refreshes timestamps is hard to follow, and easy to get wrong. The fields should carry descriptive names, with behaviour left exactly as it is.

In the now-playing controller, cancelPendingTask reads MainActivityController.radioController.updater. If that is non-null, it runs the dialog's dismiss task and then sets the field to null. The station-change path does two things. It pulls `visibilityState` off the MainController to reach its clients map of timestamps keyed by station id. When that list is bound, it clears refreshPending and grabs `settings.adapter` to refresh the all-stations list. Nothing here is broken. The trouble is the names: `settings` typed as StationListController and `visibilityState` typed as SearchableListController mislead anyone reading this. The comment about "the updater" misleads too.

MainController is getting renamed fields: allStations, favoriteStations, progressDialog, options, lastStations and others. So I only need to point these references and the comment at the new names. I keep the local variable names as they are, so the change stays minimal and purely mechanical. The other users also have to follow: MainActivityController, TaskRunnable, and probably more places that still need a look. Otherwise the build fails. A quick check is enough: the project compiles, and cancelling a pending dialog plus switching stations still refreshes the favorites timestamps and the all-stations adapter as before.